SlideBackView has two readability problems. In the layout code, a local copy shadows the centerX field, so it is unclear which value the path uses. In onDraw, the canvas save count is held in a cryptic variable named sc. Clean both up so that maintainers can follow the drawing code, without changing how anything renders.

In the layout method I assign this.centerX = width - AppConfig.indicatorSize. The very next line declares a local val centerX = centerX, which copies the field straight back into a same-named local. Later reads of centerX in that method therefore go to the local, but the local always equals the field at that moment. I can drop the local, and those reads then resolve to the field with the same value. This assumes nothing between the assignment and the reads changes the field, which is probably true within one synchronous method, but I still need to check the rest of the method. Keeping a local under a distinct name would also work. It just adds noise, since the comment already says onDraw reads the field.

In onDraw I rename sc to saveCount. It is still passed to restoreToCount, so the save and restore pairing stays balanced. Neither change alters behaviour, so the existing rendering checks are enough. If I want a test, it should confirm the path and the circle position are unchanged for a given width.